Reloading league data leaves the round lists wrong. Each load appends another 30 empty rounds instead of replacing them, so a reloaded round can show its matches twice. The team and match orderings can also give inconsistent results for ties, and the sort may then fail or order items unpredictably. After a reload there should be exactly 30 rounds, each match listed once, and sorting should be stable and well-defined.

The loading code fills `fechas` by adding 30 new lists, but it never empties `fechas` first. On a second load the list grows to 60 entries, and `fechas.get(ronda - 1)` still points at the first 30 lists. Those probably still hold the matches from the earlier load, so the same matches end up in a round twice. I will clear `fechas` before adding the new lists, not assign a new list. Clearing keeps the same list object, which is probably safer if other code keeps a reference to it. That still needs a look.

Both comparators also break the `Comparator` contract. The team comparator returns 1 whenever the goal counts are equal, so compare(a,b) and compare(b,a) both return 1. The match comparator mixes goals and status into one condition, which is neither antisymmetric nor transitive. `Collections.sort` can throw on input like this, or order it badly. I will make the match comparison lexicographic: more goals first, then higher status, and have both comparators return 0 on a full tie, and I will update the Javadoc to match. A test should reload the data and check that `fechas` has 30 entries and that round 2 holds its two matches exactly once.